The home screen has fallen out of step with the code it depends on and no longer builds cleanly. Opening the app from a notification should clear every local alert that belongs to the target home section, not only one kind. A push that has already been shown must not be shown again when the screen is recreated. The drawer should keep highlighting the current section on resume and after going to promotions or news. The screen also needs to keep working as the drawer listener and the promotions callback. This matters because notifications, alerts and navigation all start from this screen.

Right now the home activity declares two of its callback roles, DrawerLayoutActivity.DrawerLayoutListener and PromosFragment.PromosFragmentCallback, by qualifying them through their outer classes. It guards against showing the same push twice by comparing the incoming Push id with a lastPushId preference and storing the id there afterwards. When it is launched from a notification with the "NotificationsGenerator.FromNotification" extra, it asks AlertType.fromHomeSection for a single AlertType and passes it to homePresenter.deleteAlertsFromLocal. After resuming, and after navigating to promotions or news, it calls setSelectedSection to mark the drawer item.

The problem is that these call sites no longer match what they use. The stored id of the last push has to go through notificationReadedPreference. fromHomeSection now gives back an array of AlertType, because one home section can map to several alert kinds. The drawer-marking step is called updateDrawerCheckedSection. The two listener types need to be referenced as DrawerLayoutActivity$DrawerLayoutListener and PromosFragment$PromosFragmentCallback. That naming form is unclear to me, but it is how the code resolves those types here, so I add explicit imports for both and use the same names in the implements clause. Another file moves in the opposite direction for its own type. For example, the forgot-password presenter goes back to Form.OnFormValidatedListener. So I only adjust the two types this activity needs and leave the others, such as BaseListFragment.BaseListFragmentCallback and HomeFragment.HomeFragmentCallback, as they are.

I keep every behavior the same and only rename the collaborators. The push check still reads the stored id, compares it with notificationPush.getId() using the same != test, shows the alert parsed from the push data, and then writes the new id back. The only change is that both the read and the write go through notificationReadedPreference. Both must use the same preference, or a push would be shown again on every recreation. For alerts, I take the whole array and hand it to deleteAlertsFromLocal. I don't pick one element, because dropping the others would leave stale badges for the sibling alert types. The three drawer calls become updateDrawerCheckedSection with the same arguments as before: currentSection, HomeSection.PROMOTIONS and HomeSection.NEWS.

There are a few edge cases. pendingSection may map to no alert type at all. I need to check what fromHomeSection returns in that case, whether an empty array or null, and make sure deleteAlertsFromLocal accepts an array and tolerates both. The push id comparison depends on the types of getId() and the preference value. If either of them is boxed, != would compare references rather than values. I want to confirm that before relying on it. I also need to confirm that the preference is injected in this activity under the new name.

Beyond this file, the presenter's deleteAlertsFromLocal signature has to take an array, probably as varargs or AlertType[]. The base activity has to expose updateDrawerCheckedSection. Any other caller of fromHomeSection or setSelectedSection still needs a look so that none is left on the old shape.

A test should pin down several things. It should launch the activity with the from-notification extra and a section that maps to more than one alert type, and assert that all of them are removed locally. It should deliver the same push twice and assert that the alert appears only once. It should assert that the drawer's checked item follows currentSection on resume, and that it switches to promotions or news after those navigations.